Text on the match screen (the message bars, tutorial and result panels, score HUD, speed label and the score table) is still drawn through the old bitmap font class in the font package. The rest of the game is moving to the shared font class in the graphics package, and keeping two font implementations means two APIs and two sets of bugs. All text in this screen should render through the graphics-package font, with the same widths, alignment and layout as today, so the old font class can eventually go away.

Right now this screen holds `BitmapFont` references taken from `GameResources.fonts` and uses two parallel sets of calls on them. Plain `String` values go through `stringWidth` and `drawString`: the player and opponent names in the name column calculation, `speedLabel`, the `scoreNames` entries, and the tie-break numbers built with a `StringBuffer`. Character arrays such as `messageChars`, `goodMessageChars`, `tutorialTitle`, `resultTitle` and `menuLabels[0]` go through `charsWidth` and `drawChars`. The score-table code already converts the two names with `toCharArray()` so it can call `drawChars`.

The font class in the graphics package is built from the same image, glyph data and width table that `GameResources` already loads. Its measuring and drawing calls, `stringWidth` and `drawString`, take a `char[]`, and it has no separate String and char-array variants. Once `GameResources.fonts` changes element type, every use here has to change too. The `charsWidth`/`drawChars` calls become `stringWidth`/`drawString` with the same array. Calls that passed a `String` now pass `toCharArray()` of that string. The local `font` variables in the init code, the message-bar painting and the score-table painting take the new type, and the import changes to match.

The code offers another route: add String overloads to the new font so call sites stay as they are. I prefer not to. The new font stays small, with one entry point for measuring and one for drawing, and this screen then reads the same as the menu screen, `TextScroller` and `SlideBar`, which convert the same way. The cost is a fresh char array on each paint for the score names, the speed label and the tie-break numbers. That is probably minor next to the sprite work in the same paint. If it shows up on slow handsets, caching the arrays alongside `scoreNames` would be the next step, but it is not needed to get matching output.

Layout must not move. The anchors (3, 6 and 17) and every coordinate expression stay exactly as they are, so only the font object and argument types differ. The name column still takes the wider of the opponent name and `playerName`, including the case where both are equal and the else branch picks the player's width. The message bar width comes from the measured width of `messageChars`, and the tiling and end caps depend on it. So the new `stringWidth` must return the same value `charsWidth` did for identical glyphs, or the bars will clip wrongly. `speedLabel` is only touched while `speedLabelTimer > 0`, and the scores go through `toCharArray()` the same way in every branch. I should still confirm the string being converted is never null there, since a null now fails at the conversion.

Outside this file, `GameResources` changes the array type and its constructor call. `TextScroller` and `SlideBar` change the type they store. `TennisMenuScreen.measureItem` changes its parameter type, and its spaces get converted with `toCharArray()`. Other screens that use `GameResources.fonts` or a `TextScroller` still need a look, because any call left on the old method names will not compile.

A test should render the match HUD, the message and tutorial bars, the result panel and the score table, and compare them with the current output. It should check that the measured widths for a few names, score strings and message texts equal the old values, that centred text lands on the same pixels, and that the name column width follows the longer name.